The protobuf-style builders in com.appdynamics.rest.api, such as RuleSetBuilder5, no longer compile. DynamicRulesManager_Factory.controlFlag is now an integer rather than a boolean, yet the builders still negate it and assign it to boolean locals. Their parent-taking constructors also demand the nested GeneratedMessage.BuilderParent type, which callers cannot always supply under that static type. I want these builders to compile again with unchanged behaviour: a zero flag acts like the old false and any non-zero value like the old true. Callers should be able to pass a parent object without any extra ceremony.

RuleSetBuilder5 manages two repeated fields, items_ and otherItems_. Each has a nested builder (itemsBuilder_, otherItemsBuilder_) that may or may not exist yet. Every mutator has the same shape. When the nested builder is null, it updates the plain list, calls onChanged(), and then returns early if !DynamicRulesManager_Factory.controlFlag. Otherwise it falls through to the nested builder call. clear(), buildPartial(), mergeMessage() and isInitialized() copy the flag into a local boolean called controlFlag. The private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-private constructor that takes a BuilderTag delegates to it.

The break comes from the flag's type. The sibling builders, RuleListBuilder2 and ExtendedRecordBuilder, still read controlFlag as a boolean too. Against an int, both !controlFlag and boolean x = controlFlag are compile errors. The fix is mechanical and keeps the old meaning. Every early-return test becomes controlFlag == 0, so zero keeps the old "false" path. Every local becomes controlFlag != 0. Keeping the local as a boolean means nothing further down those methods has to change.

I could instead turn the field back into a boolean, or wrap the read in a helper. The field's type is owned elsewhere, and the other builders in this package need the same inline comparison against zero. Matching that keeps RuleSetBuilder5, RuleListBuilder2 and ExtendedRecordBuilder reading the same way. It also keeps every call site obviously equivalent to what was there before, with no change in branching.

For the constructors, I widen the parameter to Object and convert it through a small shared helper in appdynamics.pb, BuilderParents.of, before calling super. The alternative is to keep spelling out GeneratedMessage.BuilderParent in each builder and its callers. That is the form that is causing trouble. Callers probably hold the parent under a different static type, and one conversion point serves all the builders. The tag constructor widens to Object as well, so it still delegates cleanly. Two edge cases matter here. The helper has to pass a null parent through unchanged, because builders created without a parent rely on that. An object that is not a usable parent should fail loudly at construction rather than later. I need to confirm the helper does both.

The same edits go into RuleListBuilder2 and ExtendedRecordBuilder, including ExtendedRecordBuilder's buildPartial test, which becomes != 0. In appdynamics.pb, AppAgentConfigRequest$InformationPointDefinition$Builder imports nested protobuf types with $ in the name, which javac will not resolve. It needs to import the outer classes and refer to GeneratedMessage.Builder, Descriptors.Descriptor and the like with dots. I still need to search the project for every other read of controlFlag and every caller of these parent constructors, so nothing is left using the boolean form or the old parameter type.

A test should pin down that the flag mapping keeps the earlier semantics. With the flag at zero and no nested builder, adding, setting, removing and clearing on both items and otherItems should update the plain list and return the builder. buildPartial, mergeMessage and isInitialized should produce the same results as under the old false. The test should also build RuleSetBuilder5 through the tag constructor, once with a null parent and once with a real parent, and check that maybeForceBuilderInitialization and a subsequent build succeed.